When the personal info screen fails to load user data, nothing tells the user. The error callback quietly ends the loading state. Also, a response whose body or result is empty makes the result handler crash while it caches profile fields. The screen should show a "加载失败" toast when loading fails, and it should ignore empty responses instead of crashing.

In PersonalInfoPresenter, the request subscriber's onError only calls view.onSuccess(), which probably ends the loading state. The user gets no sign that anything went wrong. Separately, handleResult reads body.getResult() again and again to write the real name, phone, nickname and other fields into PreferenceUtils before showUserInfo. Its comment even says getResult() must be non-null. So a null body or a null result throws a NullPointerException. Unlike the other handlers, it also skips any check of the result code.

For the failure message, I'll add a T.showToastSafe("加载失败") call inside onError, after view.onSuccess(), so the existing cleanup still runs. I'm choosing the "safe" toast variant because the callback's thread may not be the main thread. For the crash, an early return when body or body.getResult() is null keeps every caching line as it is, and I'll reword the comment to match. I'm deliberately not adding a result-code check here, because that would change behaviour beyond this fix. With a null result, nothing is cached and showUserInfo isn't reached. Tests should cover three things: onError still calls view.onSuccess and shows the toast; handleResult with a null body or a null result returns without touching preferences; and a normal result still caches every field.